The enemy classes and their drawing helper carry confusing names. Every enemy constructor takes a RamboatContext but calls it "screen". Local BulletManager variables are named "bullet", as if they held a single bullet. The RuntimeDrawer helper is spelled "drawWithOriginalSizeNoFilp". This makes the code harder to read and search. Enemy code should use names that match what they refer to, without any change to behaviour.

In EnemyPawn the constructor parameter is called screen, but it is the RamboatContext, and it is passed straight to super. The base Enemy constructor calls getScreen() on it and stores it in the runtime field, so "screen" is misleading there. I'm renaming the parameter to runtime in Enemy and in every subclass constructor: Pawn, Boat, Bomber, Submarine (both overloads), Helicopter, Mine, BladeBasic and Box. That way one name follows the object through the whole hierarchy. In the shooting code, getRuntime().bulletMgr is assigned to a local called bullet. I'm renaming it to bulletMgr so it matches the field it copies.

The drawing helper drawWithOriginalSizeNoFilp is a typo. Both RuntimeDrawer overloads, with and without the dx/dy offset, need the corrected name, and EnemyPawn's jetpack and parachute draw calls have to move with them. Other callers probably exist, so I'll search the whole project for the old spelling so nothing fails to compile. Since I'm already in these files, I'm also fixing the dealy parameter in EnemyBox.taskStart. I'm not adding deprecated aliases, because the old names are internal misspellings with no outside users I know of. Nothing here should change how the game runs, so the main checks are that the project builds cleanly and the enemies still draw and fire as before.